The warning-logging helper `LogUtils` is being replaced project-wide by `ErrorLog`. The order book panel still calls `LogUtils.logWarning` when order setup or order creation throws an `InputException`. It should use `ErrorLog.logWarning` like the rest of the codebase, so logging stays consistent and the old helper can go.

In the order book panel there are two catch blocks for `InputException`. One sits around the initial order setup, which calls `setName("@@ORDERBOOK@@")` and `setAutoBuy(true)`. The other sits around building an order tagged with origin "ORDERBOOK", and after logging it sets `order` to null. Both pass `LOG` and the exception to `LogUtils.logWarning`. The rest of the project is moving to `ErrorLog.logWarning` with the same argument shapes, both (logger, throwable) and (logger, message, throwable). So I only swap the class name here and leave the arguments and the control flow alone. The null return after a failure keeps working as before.

The import for `ErrorLog` probably needs updating in this file, and the `LogUtils` import may then go unused. I should grep for any remaining `LogUtils` references before deleting it. A test could force an `InputException` during order creation and check that a warning is logged and that null is returned.